The Android analytics bridge class has misleading names left over from elsewhere. Its singleton field is called r1NativeAdPlugin even though the class only wraps analytics, and the cart and transaction-item methods take parameters spelled unitOrMeasure and mrsPrice while the fields they fill are unitOfMeasure and msrPrice. Anyone reading the code or the parameter hints in an IDE is pointed the wrong way, and the misspellings invite mistakes when mapping values. Please clean up these names so they describe what they hold. Behaviour and public method signatures (types and order) must stay exactly the same.

R1ConnectAnalyticsAndroid keeps a lazily created singleton in a private static field named r1NativeAdPlugin. getInstance creates it on first call, enableAnalytics stores the passed Activity on it and uses runOnUiThread to enable and connect R1Emitter, and onStart and onStop return early when the instance or its activity is null before forwarding to R1Emitter on the UI thread. The field name says "native ad plugin", but nothing here touches ads, so the name is simply wrong for this class and confuses anyone following the lifecycle calls.

The three line-item methods emitTransactionItem, emitAddToCart and emitRemoveFromCart each build an R1EmitterLineItem from the same set of arguments. Two of the parameters are misspelled: unitOrMeasure is assigned to itm.unitOfMeasure and mrsPrice to itm.msrPrice. The assignments are correct, so there is no functional bug, but the names disagree with the fields they feed and with the usual meaning of MSRP, which makes callers and reviewers second-guess the argument order.

I am going with a plain rename: the field becomes instance, and the parameters become unitOfMeasure and msrPrice so they match the R1EmitterLineItem fields one to one. I considered going further, for example pulling the repeated line-item construction into a private helper or dropping the redundant reassignment of instance inside enableAnalytics, but that widens the change beyond naming and makes it harder to confirm that nothing behaves differently. Keeping it to renames means every method body keeps its exact structure.

The main thing to watch is the anonymous Runnable classes. They read the static field at the moment run executes, not when it is posted, so every reference inside them has to be renamed along with the outer ones, or the class will not compile. That static read stays as it was; I am not changing when the field is read. Renaming a Java parameter does not alter the method signature seen by callers, since types and order are unchanged, so any Unity or JNI bridge that calls these statics by name and signature probably keeps working; still, I want to check the other bridge files in the project for the same misspellings and rename there too for consistency. Nothing external can reference the private field, so its rename is local, though a reflective lookup elsewhere would be worth a quick search.

With the field shared between a parameter-shadowing situation avoided: none of the methods takes a parameter called instance, so there is no shadowing introduced. In the line-item methods, the new parameter names equal the field names on itm, but because the assignments go through itm. there is no ambiguity either.

For verification, a test should pin down that getInstance returns the same object on repeated calls, that onStart and onStop do nothing before enableAnalytics has set an activity, and that each of the three line-item methods passes quantity, unitOfMeasure, msrPrice, pricePaid, currency and itemCategory through to R1EmitterLineItem unchanged, in particular that the msrPrice and pricePaid floats are not swapped. Beyond that, a clean compile and the existing behaviour being identical is the bar.